The category fragment's listeners and loops use meaningless parameter names like `i`, `v`, `i1` and `gshn`. That makes the tab and pager syncing, and the hot-search selection, harder to read and review. Rename these parameters so they say what they hold: positions, offsets, scroll state and hot-word entries. Behaviour must stay exactly as it is.

In the hot-search setup, the loop variable `gshn` walks `hotSearchList` and overwrites `hotSearch` with every entry whose `getAssign()` is 1. There is no break, so the last match wins, and with no match `hotSearch` stays the fresh `Goods_Search_Hot_New` object. In `bindTabListeners`, the `VerticalTabLayout` tab callbacks take `int i`. `onTabSelected` passes it to `viewPager.setCurrentItem`. The `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i1`, and `onPageSelected` sends `i` back into `tabLayout.setTabSelected`. The names hide that these are page positions, a float offset, a pixel offset and a scroll state.

I am only renaming, following the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`, plus `hotWord` for the loop variable. I am not touching the no-break loop, the empty reselect and scroll bodies, or the use of `setOnPageChangeListener` rather than an add-listener method. Those would be behaviour changes and belong in a separate change. Parameter names in anonymous overrides are local, so no callers change. I only need to make sure none of the new names shadows a field the bodies use. A test needs nothing new beyond what already pins the tab-to-page and page-to-tab syncing and the last-assigned-wins hot-search choice. Those should pass unchanged.